The camera plugin's code and tests carry some import clutter. One test spells out the fully qualified android.app.Activity name twice in a single line, and another source file still imports RelativeLayout, which it probably no longer uses. The code should read cleanly with consistent imports, and no test behaviour should change.

In ToolsTest, the displayOrientationFollowsRotationAndMirror test builds its activity through Robolectric using the fully qualified android.app.Activity, both for the variable type and the class literal. Every other Android type in the file, such as Bitmap and Canvas, comes from an import. I will import android.app.Activity at the top with the other android imports and use the short name. The assertions on getCameraDisplayOrientation stay exactly as they are, including the rotation change through shadowOf.

In the camera source file, the RelativeLayout import looks unused, probably left over from earlier layout code, so I am dropping it. Before removing it I still need to check that nothing in that file refers to RelativeLayout, or compilation will fail. This is a cleanup only, so nothing new needs testing. The existing tests should compile and pass with the same results.